The editor's filter test only proves that tapping a filter and pressing Done leaves a second history entry and closes the panel. It never checks that the chosen filter, or an Adjust change, actually reaches the GL preview. A filter or brightness ruler could silently stop driving the renderer and the test would still pass. I want the test to confirm that picking the second filter sends that preset's LUT config to the GL view, and that opening Adjust and dragging the ruler 20 steps sets brightness to 0.4 in the GL config.

Today aFilterIsKeptOnDone opens the filter tool, clicks the item at adapter position 1 in filterRecycler, presses btnFilterClose, and asserts the history size of 2, the hidden filterHeaderLayout and the visible mainToolsPanel. None of that touches the GL surface, so the link between the UI and the rendered preview is untested. I take the ImageGLSurfaceView from editor.photoView.getGLSurfaceView() and read its current config through getFilterConfig(). I still need to confirm this works under Robolectric with GraphicsMode, where no real GL context exists. It may need support in the view or a shadow, which would be part of the other files changing with this.

For the filter, I compare the config right after the click and idle against FilterPresets.lutFilters[1].config, not a hard-coded string, so the test follows the preset table. For Adjust, I extend the same test after Done so it runs on the already-filtered image. openTool(editor, 1) should open Adjust. At that point the config should start with "@adjust brightness 0.0 ", meaning brightness is the default and neutral. That catches a leftover LUT or a stale value on entry.

Then I drive editor.degreeBar with real touch events: down at x 300, a move to x 100, and up at x 100, all at y 10. This goes through the ruler's own gesture handling instead of calling a setter, so the step size and sign are covered. I parse the third space-separated token of the config and expect 0.4 within 0.001. Splitting on spaces assumes the "@adjust brightness <value> ..." layout, and that is worth keeping stable. I don't idle after the drag, so the config has to update synchronously with the touch. If the ruler posts its updates, that assertion will show it. The test is also tied to the ruler's pixels-per-step and its drag direction, so a change to either will break it.